In the boss statistics screens, the parsed response is held in a local named `task`, yet it holds a `StatisticsForBossBean`, not a task. This misleads readers. The variable should be given a name that matches what it holds, with no change in behavior.

In the `onResponse` handler of `StatisticsBossActivity`, the JSON response is parsed with Gson into a `StatisticsForBossBean`. The result goes into a local called `task`. The code then checks `getCode() == 100`, clears `listbean`, and reads `NotSurvey`, `InSurvey` and `HaveSurvey` from `getData()`. The name `task` is probably a leftover from copied code. It suggests a task object, which makes the handler harder to follow. I am renaming it to `statisticsBean` so it matches its type. I am doing a plain rename rather than any restructuring, because the goal is readability only.

The same `task` naming appears in `StatisticsBossPeopleActivity`'s handler, so I am renaming it there too for consistency. Only the local and its uses change. The code-100 check, the parsing and the field reads stay identical. No new test is needed beyond confirming that both screens still populate as before for a code-100 response and leave the data untouched otherwise.